When the user leaves the loading screen, the background generation thread in LineupSet keeps looping. It sleeps and updates progress with no activity to report to, and it only stops once genProgress reaches 100. It should stop as soon as loading is ended, instead of running on and using resources with nothing to show it to.

Right now endGenLoading resets the indicators to 0, nulls genThread and mLoadingActivity, and clears mProgressIndicator. The worker loop keeps going until genProgress reaches 100. It relies on the null check on mLoadingActivity to skip UI posts. There is also a race in that check. mLoadingActivity is read once for the null test and again to call runOnUiThread, so endGenLoading can null it in between and the call fails.

I'll have endGenLoading interrupt genThread, guarded against null, before dropping the reference. The worker mostly sits in Thread.sleep(1000), so the interrupt shows up as an InterruptedException. The catch block only prints the stack trace, so I'll return from it to end the run method. An interrupt that arrives while the thread is awake still sets the flag, so the next sleep throws at once. That covers both cases without also checking isInterrupted in the loop. I'll also copy mLoadingActivity into a local before the null check, so the check and the call use the same reference. A test should pin down that after endGenLoading the thread ends soon and posts no more runnables.